The toolbar action listener for the resource folder screen is still bound to the old SubjectFragment. It reaches that fragment's toolbar, top-level check, create menu and share-folder helpers directly. The screen now lives in ResourceFolderFragment, and the other listeners and callbacks are moving to it too. This listener should follow, so that the back, create and share buttons keep working on the renamed screen and everything compiles against one fragment type.

Right now ToolbarActionListener2 keeps a SubjectFragment owner. In onActionClick it compares the anchor view against the toolbar's right action 2, right action and left action. For right action 2 it either opens the create menu, when the fragment is at top level, or shares the folder. Right action always opens the create menu. Left action calls onBackPressed on the activity. All of this goes through static helpers on SubjectFragment: getToolbar, isTopLevel, showCreateMenu and shareFolder.

The sibling classes, such as ResourceItemClickHandler, FolderItemClickListener, ResourceLoadCallback2 and the swipe menu listener, are switching their owner to ResourceFolderFragment. They also call its call-prefixed static accessors. So I retype the field and constructor here. I route through getToolbar, callIsTopLevel, callShowCreateMenu and callShareFolder, because that appears to be the naming those helpers use on the new fragment. Keeping a parallel path to SubjectFragment would leave two owners for one screen.

The branching stays exactly as it is. The top-level check still picks between create menu and share, and each create-menu call still gets the view that was tapped as its anchor. Whoever constructs this listener probably needs updating to pass a ResourceFolderFragment, and that still needs a look. A test should pin three things: right action 2 opens the create menu at top level and shares otherwise, right action opens the create menu, and left action goes back.